The multimedia pipeline is moving off the app-level scaffold helpers (AppScaffoldOperator, AppHelpers and the fileops/fileMd5 extensions) onto its own typed scaffold, where components get the runtime, take lists of NamedScaffoldItem, and samples carry an id and a props map. The image compression component still uses the old types and helpers, so the module no longer builds. It should be ported to the new scaffold with its behaviour unchanged: EXIF rotation, the up-to-four compression passes stopping on a repeated md5, the extras chain, the logging, and the final done state.

ImageCompressCmp extends SampleBatchHandler. Today it overrides onAttach(AppScaffoldOperator) as a no-op and handleSamples(List<ProcessSample>). It empties output files with the fileops truncate extension and hashes them through the fileMd5 property. It falls back to ScaffoldFileManager.instance.getPathOfUri when the EXIF stream cannot be opened. It logs sample.number, stores the process handle in sample.items, frees the holder through recycleIf, and calls saveBitmap(context) inside the apply block of the new sample. Every one of those names belongs to the old app-level layer.

That layer is going away. ScaffoldRuntime no longer extends AppHelpers. The base Scaffold now has a default onAttach(ScaffoldRuntime) and an onInput(List<NamedScaffoldItem>), and SampleBatchHandler routes onInput to handleSamples and declares tag as abstract. So the onAttach override no longer matches any signature and has to go; the inherited default is enough. handleSamples has to take List<NamedScaffoldItem>. The filterIsInstance<ImageSample>() call stays, so non-image items are still dropped.

The other renames follow the new sample and utility API. Logs use sample.id, the handle key "_ctx_process_handle_" and the "_full_image_process_need_" flag live in props, and the conditional free becomes recycle with a predicate. It keeps the `(it === comBm).not()` test, so a bitmap that createBitmap hands back as the same object is not freed. saveBitmap now takes the sample explicitly, so I pass `this`. The md5 comes from the md5() function in core util, and the path lookup is the static ScaffoldFileManager.pathOfURI. I could keep small local shims named truncate and fileMd5 to limit churn. But that would only keep the old vocabulary alive in one component. Emptying the file is just writeBytes(ByteArray(0)), which is plain and leaves the file at zero length, which is what truncate did here.

Two type details need care. First, bitmapHolder.use(context) now returns a nullable result, so the non-origin branch needs a fallback, and I return the original sample. In that case the file has just been emptied, so the exists-and-nonempty check gives "" as the md5. That outcome still needs a look against how the seen-md5 set treats an empty string, so I don't silently change how many passes run. Second, newExtras goes from MutableList<Any?> to MutableList<ImageSample>. That only compiles if sample.extras is typed as a list of ImageSample, which I need to confirm on ImageSample itself.

Other places have to agree with this. The ImageSample fields id, props and extras, the recycle overload, saveBitmap's two-argument form, md5(), and pathOfURI all have to exist in their new shapes. FleaMarketUtils.getProcessHandle must keep reading the handle from props under the same key, or every `!!` on it in the retry loop will throw inside runCatching. That would only surface as repeated "process image failed" logs. The ProcessHandle.sample used in the rotation logs must also expose id.

A test should pin down the visible behaviour. It should check that only ImageSample items reach processing and that a reprocessed sample's file is emptied before work starts. It should check that each pass appends exactly one new sample to extras and records it on the process handle. It should check that the loop stops early when a pass produces an md5 that was already seen, and otherwise runs four passes and logs a retry count of 5. It should also check that the handle ends in DoneState carrying the component's tag. Finally, it should check that EXIF orientation still rotates the bitmap when only the path fallback can open the image.